The Robolectric screen tests are hard to read. Their class comments begin with internal job numbers such as "Job 17:" that mean nothing to someone reading the code. Several tests hold the activity under test in a variable named only `a`, which makes long assertion lines hard to scan. A couple of tests also carry stray doc comments that describe helpers that are no longer there.

The tests should read plainly: comments that describe the screen without job labels, activity variables with descriptive names, and no orphaned comments. Test behaviour must stay exactly as it is.

The filters-screen test opens with a class comment that starts "Job 17:". That label refers to some outside numbering of work items. The rest of the comment already explains what matters: the screen is entered with SFiltersBitmap set; panel buttons, the effect button and save wait on GPUImage's GL thread and so only run on a device; the sliders and effect list are exercised here. I will drop the "Job 17:" prefix and start the sentence at "The filters screen". The other test classes get the same treatment, because the collage, frames/effects, preview and final-screen tests carry the same kind of job labels.

The second issue is naming. In slidersSetTheirFiltersWithinTheirClamps the FiltersActivity is held in `a`. The helper `slide` also takes an `Activity a`. It sets a SeekBar's progress and then reads a private field of the named filter through `field`. With `a` repeated across seven assertions it is hard to see at a glance what is passed where. Renaming both the parameter and the local to `activity` makes each line say what it does. This is a pure rename with no change to arguments, expected values or the 1e-6 tolerance. The expectations stay as they are: -0.6 and 0.2 for brightness at 15 and 60, 0.3 and 1.0 for contrast at 10 and 50, 0.2 for saturation at 10, and 0.7 and 0.3 for vignette start at 90 and 30. The effect list count of 25 stays as well.

I considered shortening to something like `act` or `screen`. `activity` is what other tests in the suite already use for local activity variables, for example in Edit2ActivityTest and FinalActivityTest. The frames/effects test already has a field called `screen` for the ActivityController, so reusing that name would be confusing. In the collage and frames/effects tests `a` is a field, so the field, its assignments in start(), and every use have to change together. That includes the lambdas inside waitFor and the `screen.recreate().get()` reassignment. I need to check that no local or parameter there is already named `activity`, because that would shadow the field.

While going through these files I also noticed two doc comments left floating above @Test methods: "Closes the ad dialog shown last…" in the Edit2 test and "Clicks, then lets the click debouncing…" in the final-screen test. They describe helpers that are no longer beside them, so right now they misdescribe the test methods they sit on. Deleting them is the right fix. Attaching them somewhere would mean guessing where those helpers live now.

There is nothing new to test, because this work only touches test code. What I need to confirm is that every affected class still compiles and its tests still pass unchanged. A missed `a` reference would fail to compile, so a full test run should catch any slip in the rename.